The third-party hotspot selection fragment no longer fits the shared code it relies on. Its imports point at short package paths such as dialog, text and common. It also uses older base-fragment and helper names for its view setup hook, its "is the fragment gone" checks, its weak handler and its password store. The sibling fragments are being moved to the shared library and base-class conventions. This screen needs the same treatment so that it builds again. Its behaviour must not change: scanning, saved passwords, connection retries and dropping late messages should all work as before.

Right now the fragment imports DialogDismissListener, StringUtils, LocationHelper, ValueRunnable and WeakFragmentHandler from bare packages. It overrides initView to do its setup, which covers resetting stopped, setting the tab and loading configJson from settings.getWifiPasswords(). It checks isFinishing() in several places: isStopped, the WifiConnectHelper canRetry callback and the WifiStableAgent isConnectAllowed override. handleStepMessage returns early on a destroyed field. Both helpers are bound with bindLifecycle(getLifecycle(), keepConnected). The other fragments that share BaseSupportFragment are being moved to onViewCreated, isViewDestroyed()/viewDestroyed and a paused argument to bindLifecycle. The imports are moving to com.minelix.library.util, com.minelix.ams501.util and com.minelix.dms500phone.upnp.utils. If this file keeps the old names it will probably stop compiling, or it will silently lose its setup override.

The fix is a straight rename to what the base class and libraries now offer. The setup method becomes onViewCreated(View) and calls super. Every isFinishing() becomes isViewDestroyed(), and the destroyed guard becomes viewDestroyed. The bindLifecycle second argument becomes paused, which is the same argument the sibling fragments now pass. Password persistence goes through settings.setWifiPasswords, and SSID and capability comparisons use StringUtils.isEqual. MessageHandler extends WeakReferenceHandler and reads the fragment with getRef(). The Javadoc lines that mention initView and getFragment need the new names too, or they will mislead.

I could keep a small local adapter or alias so the old names still resolve. I'd rather not. The siblings are being changed to the same names, so one vocabulary across the fragments is the point of the exercise. Shims would also hide whether the lifecycle checks mean the same thing. I still need to confirm in the base class what isViewDestroyed() and paused actually cover, so that "stop retrying" happens at a sensible point.

Some cases need care. The SSID checks compare both the bare name and the name wrapped in quotes, because getSSID may return either form; that must stay after the switch to isEqual. In the device-settings path one argument comes from wifiManager.getConnectionInfo().getSSID() and the other from appContext.mDeviceWifiName, bare or in quotes. I should check how isEqual handles null, since curWifiInfo is null-checked but the SSID inside it may still be null. The security filter only accepts "WPA" or "WEP", so isEqual has to be an exact match, as ssidEquals was. The MessageHandler still drops the message when the weak reference is cleared. handleStepMessage must still return before touching anything once the view is gone.

Other code needs a look as well. Anything that calls initView on this fragment, or reads its destroyed or keepConnected members, has to follow the new names. The other files in the set are doing the same migration. One of them also moves from getName to getFragmentName, so I should check whether this fragment overrides a name method.

Tests should fix a few things in place. Setup still runs on view creation: stopped is reset and configJson is loaded from the stored passwords. After entering a password, the JSON is saved through settings and can be read back. Once the view is destroyed, queued step messages do nothing, isStopped() returns true, and neither helper will retry or connect. SSID matching accepts both the quoted and the unquoted form, and the WPA/WEP filter is unchanged.